Several identifiers in the BLE and step-counting code are misspelled or unclear. Examples are MainActivity's Bluetooth flag, StepDetector's step counter, BLEManager's handler setter and a few numbered locals. They make the code hard to read and search. They should be renamed to correct, descriptive names without changing behaviour.

MainActivity has a public static boolean, isHandOpenBluthooth, that carries a typo. SlideMenuAdapter sets it to true when the user enables Bluetooth by hand. BLEManager resets it to false. In onDestroy, MainActivity calls scanLeDevice(false) only if it is set, and even the comment there repeats the misspelling. The fix is to rename it to isHandOpenBluetooth. The same kind of cleanup applies to StepDetector.CURRENT_SETP and BLEManager.setDate(Handler), which stores a data handler and sets a flag while the service is bound. It also covers the numbered locals num1, num2 and num3, and isExitsFlag.

Because these names are public statics or public methods, every reference has to move together or compilation fails. That means SlideMenuAdapter, BLEManager, HomePageActivity and SportsPageActivity along with StepDetector. In StepDetector I also drop the cast on PreferenceUtils.getString, assuming it already returns a String. Nothing about the conditions or values should change. A check should confirm that the scan still stops only when Bluetooth was enabled by hand, and that the step totals come out as before.